When the search bar is closed, or reopened while an earlier query is still in the field, the list resets to the full unfiltered list and throws away any other filtering the user had applied. Closing or clearing search should only drop the text query, so the list comes back matching whatever filter state is still active.

In SearchToggleClickListener, closing the search bar hides the layout and then calls activity.resetSearchList(), and focus goes back to ivSearch. Opening it calls the same method, but only if et_searchText still holds text, and only before the field is cleared. Going by the name, resetSearchList probably restores the full data set outright rather than re-running the filtering, so any other criteria the activity applies get lost. I want both paths to recompute the list from the activity's current filter state, with the cleared query included. That work fits in an activity method, refreshFilter, rather than in the listener. One thing bothers me on the open path: the refresh runs before the text is cleared. I need to check whether refreshFilter reads et_searchText directly. If it does, it would still see the old query there.

The other changes go into the activity. refreshFilter needs to exist there, and I have to check whether resetSearchList still has any callers or can be removed. The guard on the open path stays as it is, so nothing recomputes when the field is already empty. A test should apply a non-search filter, type a query, close search, and check that the list still respects the remaining filter. It should cover the reopen path in the same way, and check that the list is not refreshed when the field was empty.